The feed's attachment icon listener still extends `o.ImageLoading.Listener<Drawable>`, while the other feed block creators now go through `app.ImageLoader`. Move it onto that loader's listener so attachment icons load and fail the same way as other feed images. A failed load should still hide the icon.

`AttachmentImageListener` subclasses `ImageLoading.Listener<Drawable>`. It hides the `ImageView` on failure and converts the loaded `Drawable` into a bitmap with `ImageConverter.toBitmap` on success. The surrounding feed code is switching its imports to `app.ImageLoader`, so this listener has to extend `ImageLoader.ImageListener` instead. I'll check that class's declaration to confirm what I infer from its use here: its callbacks take a nullable `Exception?` and a nullable `Drawable?`, and it is a class with a no-argument constructor.

The behaviour stays as it is. On failure the icon goes to `View.GONE`. On success I pass `resource!!` to `ImageConverter.toBitmap` rather than skipping a null. A success callback with no drawable would be a loader bug, and failing loudly beats silently showing an empty icon. A null exception on failure is harmless because it is never read. I still need to check where this listener is constructed and that it gets registered with the new loader. A test should cover both paths: a failed load sets visibility to `View.GONE`, and a completed load sets the bitmap.